The layout binding classes, the sketch editor binding among them, do not work with the androidx data binding library. Their overrides use short names whose meaning is unclear, such as r, G, I, M and P, where the library expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. They also lack the variable-setting method that the library requires. As a result the classes neither compile nor hook into the library's rebind cycle. The wanted outcome is that every binding class overrides the library's real methods, so that binding, invalidation and pending-state checks go through the framework and the code reads clearly.

SketchEditorBinding extends AbstractSketchEditorBinding, which sits on ViewDataBinding. Its overrides carry the names r, G, I and M, and it calls P to schedule a rebind. None of these match ViewDataBinding's abstract or hook methods. The @Override annotations cannot resolve, and the abstract executeBindings, hasPendingBindings, invalidateAll and onFieldChange stay unimplemented. There is also no setVariable, which ViewDataBinding declares abstract, so the class cannot be concrete even with the other names fixed. The same holds for SimpleBinding2, PictureItemBinding and NewsListBinding, so I am renaming all of them together rather than patching one.

I rename instead of adding bridge methods that forward to the short names. Keeping both sets would leave the short names as dead aliases, and the @Override annotations would still fail on them. The bodies stay as they are. executeBindings clears dirtyFlags under the lock. invalidateAll sets dirtyFlags to 2, invalidates the include, then calls requestRebind. hasPendingBindings checks the flags under the lock and queries sketchInclude only after releasing it. onFieldChange still ignores any localFieldId other than 0.

The include is typed as AbstractBottomSheetSketchBinding, so its hasPendingBindings and invalidateAll calls only resolve if that class uses the library names too. I still need to check that. I am adding setVariable to this binding and the others; it returns true for any id. None of these layouts declares variables, but whether callers expect true or false for an unknown id still needs a look. The comments that name I(), M(), G() and P() have to follow the new names so they stay accurate.

A test should construct the binding from an inflated layout and assert that hasPendingBindings is true right after construction. After executeBindings it should be false unless the include still reports pending work. It should also check that onFieldChange returns false for a non-zero field id, and that invalidateAll makes hasPendingBindings true again. A compile check against the real ViewDataBinding pins down the overrides.